Several tests open SharedPreferences with a bare 0 as the mode argument. That hides the intent and is the kind of magic number linters complain about. The tests should state the private mode by name, so anyone reading them can see which preference mode is used. Behaviour must stay the same.

Right now ModuleStartTest checks the stored userId through app.getSharedPreferences("userinfo", 0). The same literal 0 appears in TroubleAssistantTest, AlarmQueryTest and WorkSheetTestSupport for the "userinfo" and "citycontry" files. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime. The tests keep reading and writing the same preference files the app code uses, and readers no longer have to recall what 0 means. I could add a shared test helper that opens these preferences, but that is more structure than a naming cleanup needs. The direct call with the named constant stays closest to what the production code probably does.

In ModuleStartTest this needs a new import of android.content.Context. The other test classes already use Context elsewhere, so they probably have the import, though that is worth checking when compiling. No new test is needed: the existing assertions on "xiaoming", "520102" and "ligong" should pass unchanged, and that shows the behaviour is the same.